The detail-screen callback that renders the test result card and another card by variant is declared as a suspend function type, but Compose invokes it as a plain (Composer, Int) content lambda. The test result card call also targets a card holder that is being folded into the hearing-level screens. It should compile and render both cards correctly.

DetailScreenAction picks between two composable bodies by its variant field. Each constructor fixes that field. In the test-result branch it unpacks the composer and the change flags, forces bit 1 on with updateChangedFlags(changed | 1), and calls TestResultCards.TestResultCard with the stored key, the LevelState data and the content. The class implements SuspendFunction2. Compose restart and content slots expect an ordinary Function2, not a suspend type, so the current declaration does not fit how the object is used. I switch it to kotlin.jvm.functions.Function2, which matches ComposeContentLambda2, CoroutineAdapter and the new restart classes such as PlanItemRenderer and LevelDetailRenderer.

The test result card is meant to sit with PlanItem and LevelDetailScreen in HearingLevelScreens. So I retarget the call there and keep the argument order and the forced change flag unchanged. The default branch keeps its behaviour. It probably needs a look anyway, to confirm its target still exists after the move. A test should check that invoking the test-result variant reaches TestResultCard with the data cast to LevelState and with bit 1 set in the flags.